On the tiled boats, several hull pieces sit off the boat's centre line across its width. The raft's deck is shifted one pixel to one side, the crew boat's back wall is shifted several pixels sideways, and the water mask that hides water inside the hull runs past one side wall instead of stopping at it. This looks wrong for every column count, and with a misplaced mask, water can show where it shouldn't. The floor and the water mask should span exactly between the side walls, and the back wall, front wall and both raft deck layers should be centred on the boat's axis.

I start by tracing each part's z extent across the boat: the cube's span once its pose rotation is applied, plus the pose's z offset. For the crew boat floor, the box's y runs from -width/2 + 1 with size width - 4. The quarter turn about X maps y onto z, and the offset of 1 then gives -width/2 + 2 to width/2 - 2. That already matches the side walls' inner faces. The water patch uses the same turn and the same start but size width - 2, so it ends at width/2, two units past the far wall, and it is asymmetric. Changing its size to width - 4 makes it match the floor exactly. The raft's two deck boxes have the same problem in a different form: the pose's z offset of 1 pushes both off centre by one. The fix is to move each box's y start down by one and keep the pose as it is.

The back wall is turned three quarters about Y, so its x becomes z. It spans width - 2 starting at -width/2 + 1 and is offset z = 4, which puts it four units to one side. Starting the box at -width/2 - 3 cancels that offset. I change the box origins and not the poses. The poses also set each part's position along and above the hull, and the side walls and other parts probably line up against those positions, so altering them could shift things I don't want to touch. The front wall is turned a quarter the other way with no z offset, so it is already symmetric and stays unchanged. The texture offsets and sizes of the deck and back wall stay the same, so the UV layout shouldn't move.

A test should bake each model for one to three columns, apply the part's rotation to all eight cube corners, add the part's z, and assert the z range. The floor and the water mask should sit at ±(left.z - 1). The back wall, the front wall and both raft cubes should have ranges symmetric about zero. Checking only the floor, as the current test does, would miss every one of these cases.